Dates are formatted through two parallel helpers in DateUtil, and most screens use format2 with FORMAT_YMD. Maintaining two near-identical entry points is confusing. Every caller, including the tests, should go through DateUtil.format, and the displayed dates must stay exactly as they are.

Right now the news list and detail screens, the notice adapter and notice detail, the cancel-order dialog, the order adapter and the subsidy and bracelet beans all call DateUtil.format2 with FORMAT_YMD and a long timestamp. So does the history-locus screen, which builds the date string it passes to presenter.loadLocusList. I want each of these calls to use DateUtil.format with the same pattern and value. The history-locus call matters most, because its string goes into a request and not only onto the screen. I need to confirm that format gives the same output as format2 for these inputs before I switch. In both beans the call sits inside a try that falls back to the raw value when parsing fails. That fallback does not change.

The tests for the news list, news detail, notice list and select-aged dialog build their expected strings with the same helper. They have to switch in step, or they would compare the new output against the old helper. Those tests should still pin the rendered text: tvItemTime, tvTime, tvNewsTime and the "已认证(...)" state label must equal what DateUtil.format returns for the stored timestamp.